Throughout the app's activities and adapters, view lookups still cast the result of findViewById to the target type. This is redundant with the generic findViewById in current Android/AppCompat, and lint flags it. Remove the noise so the code is cleaner, without changing behavior.

In OptionsDetailsActivity.onCreate, the Toolbar, the title TextView and the ObservableWebView are each fetched with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime lookup, and the assigned types stay Toolbar, TextView and ObservableWebView. Both the inferred form and the old cast throw ClassCastException if the layout element has a different type, so behavior under a mismatched layout is unchanged. I'm doing this sweep across the whole project rather than just here, because a partial cleanup would leave lint warnings and an inconsistent style.

The other activities and adapters get the same treatment, including View.findViewById in view holders. Everything else in onCreate stays as it is. That includes the JavaScript interface registration and its comment about JavaScript needing to be enabled. Nothing behavioral changes, so no new test is needed. The bar is that the project compiles and the screens still inflate.